If one sound fails to load, its entry in the sound player is empty. Then playing sounds, stopping them or setting the volume throws on that entry. Stopping all sounds gives up partway, so the other sounds keep running. One missing sound should be skipped, and the rest should still play, stop and change volume as normal.

Today SoundPlayer.playSound calls getState() on players[i] with no null check. stopSounds and setVolume loop up to soundCount and call stop() or getControl on every entry. A sound that failed to load probably leaves a null slot. The first null then throws inside the try block. The catch only prints the error, so every player after that slot is never stopped or given its volume. A catch inside the loop would also avoid this, but it would log a false error for every missing sound. Skipping null entries is clearer, so I check for null in playSound, stopSounds and setVolume.

In the test, I get the static players array by reflection and set slot 0 to null. Then I play sound 1, play sound 0, and call stopSounds. The test should show that playing the missing sound does nothing. It should also show that the intro player in slot 1 is still stopped and ends in Player.PREFETCHED. That proves a null early in the array no longer stops the loop before it reaches the later players.